Across the app's views and activities, code still wraps `findViewById` results in explicit casts, and some names are unclear (`ret`, `p1`/`p2`, `view1`). This causes redundant-cast lint warnings and adds noise. The code should read cleanly with no change in behaviour.

In `SimilarPicAdapter`, each tile is inflated from `R.layout.similar_pic_item`. Its icon is then passed to `ImageHelper.loadImage` wrapped in an `(ImageView)` cast. With a compile SDK where `findViewById` is generic, the target type is inferred from the parameter, so the cast is redundant. Dropping it also leaves the `android.widget.ImageView` import unused, so that import goes too. I should confirm that `loadImage` has a single overload taking an `ImageView` in that position. If it is overloaded, inference could become ambiguous, and I would have to keep a local variable instead.

The same cleanup runs through the other screens: `JunkItemView`'s setters, `ImagePreviewActivity`, and `ShowProcessActivity`. Renames there go toward intent (`anySelected`, `scaleX`/`scaleY`, `imageView`), and `ImagePreviewActivity` gets a named version code. These are refactors, so the main check is that everything compiles and the screens bind their views exactly as before. Tests need not change, but a build plus lint run should show the redundant-cast warnings gone.